When the ulcerative colitis self-check score is computed, one unanswered or non-numeric answer among the later questions (urgency, blood, general health, arthritis, pyoderma, erythema nodosum, uveitis, abdominal pain) throws away every one of those answers and the fever tick as well. The total is left as just day plus night bowel movements. For example, day "2", night "1" and an unparsable arthritis answer give 3. The score should treat only the bad answer as zero and still count every other valid answer, so that one missing field does not make the result badly low.

Right now the day and night counts are added to `total` in separate statements. Everything after them, the eight questionnaire items and `cbFiebre`, is summed in one expression that is assigned back to `total`. Each item calls `Integer.parseInt` on `mAutocontrolHolder.getItem(...).getValue()`. If any one of them throws, the assignment never happens and control goes to the surrounding `catch (Exception e)`. So the total holds only day plus night, and every valid later answer and the fever checkbox are lost. The comment above the expression even describes this as the behaviour.

I want each later item parsed on its own, with a failed parse counting as 0. I'll move that into a small private helper that takes the variable name. It catches only `NumberFormatException` and returns 0. Wrapping each term in its own try/catch inline would repeat the same lookup-and-parse eight times. Catching broad `Exception` in the helper would hide real problems, such as `getItem` returning null, which should still go to the outer catch as it does now. A null `getValue()` makes `parseInt` throw `NumberFormatException`, so it becomes 0 like any other bad text. The day and night counts stay outside the helper and keep their current behaviour: if they fail, the outer catch still fires. I leave that alone. The fever term is added the same way as before, and the comment needs rewriting to match the new rule.

A test should fill day "2", night "1", an unparsable artritis and valid values for the rest, and check that the total equals the sum of everything except artritis. It should check the same with fiebre ticked, so that fiebre adds 1. It should also confirm that a sheet where all answers are valid gives the same total as before.